The tile loops in the task runnables keep the last valid index in a variable named `size`, which misleads readers into thinking it holds the list length. Each loop should read clearly as running up to the last index, with behaviour left exactly as it is.

In ClearSelectionTask the loop computes `tiles.size() - 1` and stores it in `size`. It skips the body when that value is negative, which is the empty-list case. It then walks `index` upward and returns once `next > size`. The value is really the last index, not the count, and the existing comment has to explain that, which is a sign the name is wrong. ResetEngineTask and ApplyColorTask use the same pattern with the same misleading name, so I am renaming all of them to `lastIndex` together. In ApplyColorTask the comment can then be shorter.

I am not reshaping the loops into a plain indexed for-loop, although that would be tidier. I want this to be a pure rename with no change in how the loops run. The `>= 0` guard and the `next > lastIndex` exit stay as they are, so an empty list, a single tile and null tiles all behave exactly as before. A test should check that an empty list touches nothing. It should also check that, for a non-empty list, every non-null tile gets its `locked` and `queued` flags cleared, including the last one. Other files with the same pattern probably still need a look.